The grappling-hook block-hit handler keeps two tuning values in locals named only `i` and `j`. One scales, per unit of `webV`, how long slow falling lasts. The other scales how long before the web state is reset. Anyone adjusting the hook's feel has to trace the arithmetic to work out which is which. The locals should have names that say what they control, and gameplay must stay exactly the same. The same generic naming should also be cleaned up across the other procedures.

Today the procedure declares `i` and `j` and sets them to 0.5 and 0.7. It then stores the web offsets in the player capability. `j` multiplies `webV` to give the duration of the `MobEffects.f_19591_` effect, which is cast to int with amplifier 1. `i` multiplies `webV` and is rounded to give the delay passed to `UcpModMod.queueServerWork`, whose callback sets a capability value back to 0. Going by their roles, `j` is ticks of slow falling per block and `i` is ticks until reset per block. I'll rename them to `slowFallingTicksPerBlock` and `resetTicksPerBlock`. That is a pure rename. The declarations, the 0.5 and 0.7 values, the int cast and Math.round all stay as they are. I'm keeping them as mutable locals rather than promoting them to constants so the edit stays minimal and the structure matches the other procedures.

Behaviour must not shift, so nothing beyond the names should change. The sibling procedures get the same treatment. In the pull handler `i` becomes `pullSpeed`. Pattern variables like `_plrCldCheck2` and `_entGetArmor` become `_entity` and `_livEnt`. Reusing `_entity` across separate if statements is fine because each pattern binding is scoped to its own statement. A test only needs to pin down the resulting effect duration and reset delay for a given `webV`, and check that they match what the code produced before the rename.